Messages handed to the replace path while a batch is being written to the database can sit in the queue indefinitely. They are only flushed when some later replace arrives. Every queued message should be written within one recycle window, even if it arrives mid-transaction.

Right now `startRecycle` schedules an `Observable.timer` and relies on `doFinally` to null `mDisposable`. `doFinally` runs only after the subscriber's `onNext` has returned, and that includes the `runInTx` database work. During that transaction `mDisposable` is still non-null. A replace call that queues a message then probably sees a timer as active and starts no new one. When `doFinally` finally clears the field, the message is stranded in `mMessageQueue` with no timer pending.

I will clear `mDisposable` inside the same locked section that snapshots and clears the queue. Emptying the queue and ending the window then happen together from the point of view of anything that takes `mLock`. Whether the replace side actually checks `mDisposable` under `mLock` still needs a look. I will change `doFinally` to `doOnDispose` so that disposal before the timer fires, for example on lifecycle teardown, still resets the field. A normal completion must not null it again after a newer timer may already be stored there. I will also update the doc comment. A test should enqueue a message while the transaction is running and check that a fresh timer starts and that the message gets written.